The Douyin login callback gives its parsed server response an oddly cased local name, jSONResult. It is one of several spots across the SDK with unclear or inconsistent local names. The variable should get a clear, conventionally cased name so the login-result handling reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

In the onSuccess callback of DouYinEntryActivity, the response string is parsed into a JSONObject named jSONResult. That object is read three times: for "code", to decide success; for "data" on the success path, where it is parsed again into content; and for "msg" on the failure path, where it goes to a toast after loginFail is called. The mixed-case prefix is awkward and doesn't follow normal lowerCamelCase. Renaming it to jsonResult fixes that. I'm keeping the name, not inlining the object, because it is used in both branches.

The variable is local to the try block inside the anonymous callback, so only those three references need updating, and nothing outside the method can depend on it. The other names in the block, such as content and mMsg, stay as they are to keep this a pure rename. The same kind of cleanup is happening in other dialog and activity classes. No new test is needed beyond compiling and checking that both the success and failure login paths behave as before.